Many schema classes cast the result of SdaiSession.findDataType to EData_type when storing non-defined aggregate types, such as in initNonDefinedDataTypes. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Here initNonDefinedDataTypes looks up "_SET_1_functional_unit_network_node_definition" through SdaiSession.findDataType. It passes mappingClass, which is resolved by name on first use and cached. The result is cast to EData_type before being assigned to _st_set_1_functional_unit_network_node_definition. That field is probably typed EData_type, and findDataType probably already returns EData_type, so the cast does nothing but raise a warning. The same pattern repeats in SCable_ximBase, SResource_item_ximBase, SDraughting_element_schema, SEffectivity_schema, the location, contract, description and design management classes, and more. I will drop the cast in every one so the warning set is clean.

The casts to EDefined_type in initDefinedDataTypes must stay, because they narrow the type. Only the casts to the type already returned are removed. The same reasoning applies to the cast of SSuper.initSuper to SSuper. The type names, the class-caching ternaries and the initialisation order stay exactly as they are. A check should confirm that the build compiles without redundant-cast warnings and that each non-defined type field still resolves to the same dictionary type.